The banking filter use case's method names are vague and don't match the date-range wording used by related classes. resetFilter, for example, suggests a full reset it doesn't perform. The names should say plainly that they act on the filter's date range, so callers aren't misled.

Today BankingFilterUseCaseImpl exposes resetFilter and setFilterDateRange. resetFilter only calls repository.setFilterApplied(false). The stored start and end millis stay untouched, so "reset" overpromises. setFilterDateRange wraps its writes in catchAsResult and sets the applied flag only after both bounds are stored. Other classes are moving to a date-range vocabulary, such as getDateRange on the DateRangeProvider side. So I'm naming these clearDateRange and setDateRange, which pair naturally with that getter. I'm keeping the bodies and the existing comments exactly as they are. This is a rename, not a behaviour change, and I don't want to mix the two.

Because both are overrides, the interface they implement has to be renamed too. So do its callers, probably view models or other use cases, along with any fakes or mocks in tests. Tests should confirm two things under the new names. clearDateRange still turns the applied flag off without touching the stored millis. setDateRange writes both bounds before the flag.